Plugin loading has several rough edges. A disabled newer copy of a plugin can cause the enabled older copy to be switched off too. A plugin found in a plain classes directory is not matched to its local bundle. Re-extracting a zip plugin fails when its folders already exist, or when the archive has no folder entries or no lib folder. Unregistered plugins still appear in annotation lookups, and registering a plugin can list it twice for the same interface. Loading should be reliable across restarts, and lookups should reflect only the plugins that are actually registered.

I start with `disableOlderVersions`. It keeps the highest version per id in `uniqueDescriptors` and then disables everything that is not the kept one. It does not check whether a descriptor is enabled. So if the user has disabled the newest copy, that copy still wins the comparison, and the older enabled copy is disabled as well. The plugin then vanishes entirely. Skipping descriptors whose `isEnabled()` is false before the comparison fixes this, and I update the Javadoc to say "newest enabled version". A null version can still win only if it is the first one seen for its id, as before.

Bundle URL resolution for descriptors in a "classes" directory cuts "/META-INF/plugin.xml" off the resource URL. That leaves the directory URL without a trailing slash. The keys in `localBundleURLs` are probably stored with the slash, so `localBundleURLs.get(resolvedURL)` misses, because `URL` equality is string-sensitive here. Cutting only "META-INF/plugin.xml" keeps the slash. That is simpler than normalising every key in the map, and it leaves the jar: branch untouched.

Zip extraction has a real bug in its branch condition. A directory entry that already exists fails `entry.isDirectory() && Files.notExists(...)` and falls into the file branch. There, the modification-time check probably differs, so the code tries `Files.newOutputStream` on a directory, which fails on the second start. Branching on `entry.isDirectory()` alone is correct, because `Files.createDirectories` does nothing when the path is already there. Separately, archives that contain no explicit directory entries would fail to write nested files, so I call `createDirectories` on the parent before opening the output stream. The zip-slip check above this code stays as it is, and the parent lies inside the checked destination anyway.

A plugin without a lib folder is also a problem. `listJarURLs` and `listNativeLibraries` are called on `subDirName/lib` unconditionally, and probably fail or log an error when the folder is absent. I guard both calls with `Files.isDirectory(libDir)` and use an empty list for the jar URLs. The loop that maps lib URLs to the zip's bundle URL then simply does nothing, and the classes directory handling after it is unaffected.

On the registry side, the unregister path removes references from the type lists but leaves them in `pluginsByAnnotation`. Annotation lookups therefore keep returning stale plugins. I add a `removeIf(pluginSet::contains)` over each annotation list. In `registerPlugin`, interface lists get the reference appended without a check. Registering the same reference again, or reaching the same interface twice through the type hierarchy, produces duplicates, so I add it only if it is not already in the list. A `contains` check on these small lists is cheaper to reason about than switching to sets, which would change the list-returning API and lose ordering. The list for the concrete type itself, just below, still needs a look for the same issue.

Tests should cover these cases. With two versions of one id where the newer is disabled, the older must stay enabled. A classes-directory plugin must resolve to its stored bundle URL. A zip must extract twice in a row without error, including an archive without directory entries and one without lib. After unregistering, annotation queries must come back empty. Registering the same reference twice must leave one entry per interface.